The disease introduction screen, which is opened for a named disease, comes up empty. Its data-loading method does nothing, so the description tabs never receive content and never select one. The screen should fetch the disease's information for the user's city, passing along the disease name it was opened with, and show it with the description tab selected. If the server reports a problem, the user should see the server's error message.

Right now `initDatas` in `EpidemicDiseaseNewActivity` is an empty method. `datas` stays empty, and nothing calls `radioGroup.check`, so the description view has nothing to render. The sibling screens in this feature (the health-instruction screen, the hospital list, the symptom doctor list) are getting the same treatment. So I'll follow their pattern rather than invent a new one. I call `Retrofit.getApi().findDiseaseInfo` with "android", the "diseaseName" intent extra, and the city code from `StoreMember`. I wrap it in `ApiCallBack`/`ApiCall<BaseEntity>` and parse `baseEntity.getData()` as a JSONObject.

The response has a "flag" string and a single "data" object, not an array. Only when flag equals "0" and data is not null do I deserialize it with `JsonUtils.fromJson` into `EpidemicDiseaseNewBean`, add it to `datas`, and check `R.id.description_rbtn`. Checking the radio button is probably what triggers the tab listener to render from `datas`, so it has to happen after the add. Otherwise I show the "err" field via `Utils.show`.

Edge cases: a missing intent extra passes null to the API. A failed call does nothing visible. A `JSONException` is swallowed, matching the sibling screens. It's probably worth a look whether `getMember` can be null before the user logs in.

A test should cover three cases. A flag of "0" with data present populates one bean and selects the description tab. A non-zero flag shows the server's err text. A null data field must not add anything.